Tests that drive the app through the menu key stall at the first list dialog, such as the menu leading to Premium and then Buy Now or Enter Legacy Code. The test host needs a way to pick an entry by its visible label, as a user would.

The test host can already start the activity, type, look words up and pump the main looper with run. It has nothing for list dialogs. Pressing the menu key shows an AlertDialog whose entries are plain items, not views a test can click, so each test would have to reach into Robolectric's shadows itself. I'll add one helper on the host. It runs the looper briefly so the dialog appears, takes the latest AlertDialog, and reads its items through shadowOf. It clicks the first item whose text equals the wanted label, then runs the looper again so the item's handler takes effect.

Matching on text rather than on position keeps tests stable if menu entries are reordered or added. I compare with contentEquals because the items are CharSequences, which may not be Strings. If the dialog has no item list, or no label matches, the helper throws an AssertionError that prints the label and the items it found, so a failure explains itself. The premium tests pin this down by walking Menu, Premium, then Buy Now or Enter Legacy Code.